The Compose content functions across the companion app, including TuningPage, return a project-local UnitValue.INSTANCE rather than Kotlin's own unit value. Anything that compares these results against kotlin.Unit, or hands them to Kotlin code that expects Unit, sees a different object. We want every content function, action and callback in the app to return the standard Kotlin Unit singleton. Return types, dispatch by kind, and the documented behaviour should otherwise stay the same, and the doc comments should name the value that is really returned.

TuningPage.invoke dispatches on kind to one content block. It keeps a local holding UnitValue.INSTANCE for the shared return, and the private section helpers (profileSection, hostSection, fanHysteresisSection, curvesSection and the one before them) each end with return UnitValue.INSTANCE, whether they compose or call skipToGroupEnd. The Javadoc on invoke also promises UnitValue.INSTANCE. Because the declared return type is Object, nothing checks at compile time which unit object comes back. The trouble is that UnitValue is a separate singleton from kotlin.Unit, so a Kotlin caller that expects Unit can get the wrong instance, or an identity check can fail.

The fix is a plain substitution. I import kotlin.Unit, change the local's type and initializer to Unit.INSTANCE, and change each helper's return to match. I'm not wrapping or aliasing UnitValue to point at Unit. Two unit singletons side by side is exactly what causes the problem, and the local variable already makes the value used on the main paths obvious. The kind mapping, the scope casts that throw ClassCastException on a mismatch, and the fallthrough for negative or unknown kinds all stay as they are. Only the returned object changes.

This can't stop at TuningPage. DispatchTask, SettingsListContent, BatteryStatusContent, ScreenRendererLambda, SettingWriter, DisplayPanelContent, CloseableChannel (which sends the unit value on a channel), GradientStops, ContainerContent, PairingScreenContent, StateAction, ScreenStateHolder and ActionRunner2 all get the same swap. Their comments that name UnitValue need updating too, as in the TuningPage Javadoc. I still need to search the rest of the project for remaining UnitValue references, especially identity comparisons and receivers of the channel signal, before deciding whether UnitValue can be deleted.

A test should invoke TuningPage with a representative box kind, a column kind and an out-of-range kind, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that each section helper returns Unit on both the compose path and the skip path. Another check should confirm that CloseableChannel.close sends Unit.INSTANCE.